The video ad surface and its helpers use names and comments that no longer match what the values hold, which makes them hard to read and review. The close and end-card results are called "payloads" but hold parsed fit verdicts. A doc comment names a parser method that does not exist. The keyboard-height holder's field is called an index, and its comment names a field that is not there. Timer and pixel helpers use misleading or one-letter names. I want names and comments that say what each value is, with no change in behaviour.

VideoAdSurface parses the payloads of the closeRequested and endCardShown player events with FitVerdict.parseFrom and stores the results in closePayload and endCardPayload. What it stores is a FitVerdict, and getCloseVerdict already returns it under that name, so the "payload" fields describe the input rather than the result. The KDoc on the end-card field also names FitVerdict.fromPayload, but the method is parseFrom. I'll rename the fields to closeVerdict and endCardVerdict and fix the comment. In FullscreenAdActivity the value read from presenter.closeVerdict before destroy() is held in a local called metrics, and its comments talk about "metrics() ... the numbers". I'll call that local closeVerdict as well, so the name matches what is passed to AdEventBuilder.createParams for the Dismissed event.

The constructor parameter `index` goes straight into EventTracker, which keeps fired flags so the start, quartile and skip pixels each fire once. "index" does not describe that. Going by the tracker's purpose, the value is probably a mask of events that have already fired, so I'll name it firedMask. I still need to confirm that reading against EventTracker's own parameter. Any caller that passes this argument by name must be updated.

The keyboard tracker is an IndexHolder whose only field is `index`, while its comment says "Only lastHeight is used". Neither name fits a holder that stores a keyboard height in CSS px. I'll rename the Java field to `value`, which fits any use of a generic int holder, and fix the comment to match. IndexHolder is a public class, so every other use of `.index` in the project needs to be found and renamed. While I'm in that inset handler I'll also inline the keyboardValue temporary. The check stays the same: post keyboardChanged only when the rounded CSS height differs from the stored value, starting from -1.

In onDisplayed, `dismissAt` holds the creative duration truncated to whole seconds, and `effectiveDismissAt` holds duration + 30, or 90 when the duration is zero or less. That second value is the delay before the emergency-close button is shown, not a dismissal time. Naming them durationSeconds and delaySeconds makes the multiplication into remainingMs easier to read. EmergencyCloseButton has a similar mismatch: its helper `sp` calls applyDimension with COMPLEX_UNIT_DIP, so it converts dp, not sp. I'll rename it dpToPx at every call site. I'll also replace the one-letter `d` in pauseTimer and resumeTimer with `remaining`, and in FitVerdict.parseFrom rename `obj` to `fit`.

There are two small cleanups in the activity. The onPause temporary adds nothing. The explicit `as PendingShow` cast on the value taken from pendingShow is probably redundant if that reference is already typed, so I'll drop it along with its import once I've confirmed the type. I'll also rename the lambda parameter `h` to `handle`. I'm choosing plain renames over any restructuring because the aim is readability, and keeping the logic byte-for-byte equivalent keeps the review simple.

No behaviour should change, and the tests should show that. A 15 s creative should still arm a 45000 ms timer and a 0 s creative a 90000 ms one. A paused timer should keep its remaining budget: for example, a 45000 ms budget posted at uptime 10000 and paused at 30000 keeps 25000, and an overdue timer clamps to 0. A repeated inset with the same keyboard height should post nothing. A closeRequested payload with a valid fit map should reach the Dismissed event through createParams, and one with an empty issue should still yield null.